isItemDownloaded in the downloads repository returns true as soon as any row exists for an item, even when that download failed or is still in progress. Callers asking "is this downloaded?" are misled. Only a completed download should count. The test helpers and tests that relied on the old meaning must keep checking what they actually mean: no row at all, or a row that has stopped downloading.

Today isItemDownloaded returns getIfIDExists(id) > 0, and its own comment admits that a failed or ongoing download counts. I am changing it to return true only when getUserDownloadsWithIdInList(listOf(id)) finds the id, which is meant to be completed downloads only. Two test-side uses depend on the old behaviour. The finished(id) helper in the test base first checks isItemDownloaded and only then reads the row with observeItemDownload(id).blockingFirst(), returning it when the status is not DOWNLOADING. Under the new meaning, a failed row would fail the first check, and finished would wrongly return null for it. CourseJobsTest asserts isItemDownloaded is false after an offline click. That assertion would now also pass if a failed row had been written, so it stops proving that no row was recorded.

So the tests need a way to read the row in any state without going through isItemDownloaded. I plan a recorded(id) helper that takes the first emission of observeItemDownload. The observable probably does not emit when no row exists, so a plain blockingFirst could hang. Instead I add a 200 ms timeout that falls back to Observable.empty(), and return null when nothing arrives. finished then builds on recorded. The offline test asserts that recorded(...) is null, which pins down that no row of any status is created when there is no connection.